The square folder config screen's data binding class refers to helper packages and types that no longer match where the folder view model, its UI state and the folder config actually live. It also refers to callback adapters and utility classes from stray packages, so it does not build against the current project. The other folder config bindings (rect, photo, circle) are being moved onto the shared types at the same time. The square screen should build and work against them too, with the same behaviour: action picking, size radio selection, and resetting the selection after a size change.

Right now the binding imports its view model and UiState from a foldersquare package and its FolderConfig from a config package. It implements ActionChangedCallback and CheckedChangedCallback, and its callbacks are instances of ActionChangedListener and CheckedChangedListener wrapping this. Beyond that, it leans on ActionSelectListener, SaveLayoutState, ItemUtils, IterableUtils, ListUtils, and an ObservableStateImpl type for the view model's state flows. The view model and state types now live in app.folder2, the config in app.folder.config2, and the action picker's listener type is SelectionCallback. The sibling bindings already use that last type. The file still imports app.callbacks4.ActionChangedListener and CheckedChangedListener, so the listener interfaces are at hand.

I'll make the class implement the app.callbacks4 interfaces directly. I'll build the two callbacks as lambdas that forward to _internalCallbackOnActionChanged with id 68 and _internalCallbackOnCheckedChanged with id 69. That matches how the photo and circle bindings now create theirs, and it removes the need for per-callback adapter classes. mCallback68 becomes a SelectionCallback, which is what ActionBindingAdapter.setActionListeners is typed to take. For the radio group I'll use androidx's RadioGroupBindingAdapter.setListeners in place of SaveLayoutState, the same as in the rect binding. Listeners stay attached only when bit 16 is dirty, as they are now.

The size-to-button mapping used to sit behind ItemUtils.setSquareFolderSizeType. I'll put it inline, following what the rect binding does with its own ids. Size 2 checks 2131362813, size 3 checks 2131362814, and anything else checks 2131362815. That is the inverse of the mapping already in the checked-changed handler, where 2131362813 gives 2, 2131362814 gives 3 and everything else gives 4. The fallback branch matters. When there is no config, vmStateCfgSize is probably left at its default, and it lands on the third button. I want the "anything else" case on both sides to point at the same button so a round trip stays stable.

On the state side, vm._stateUi and the config flow are plain MutableStateFlow, so compareAndSet and getValue come straight from the coroutines API. The handler now reaches the view model through views.getViewModel() in place of the lazy's getValue(). It gets the mutable config through vm.get_stateCfg(). UiState updates go through UiState.copy with the same argument shapes as before: the action and action list with mask 1, and the first action with mask 5. FolderConfig still uses copy$default with sizeType and mask 767. List helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. The first call still throws on an empty actions list, the same as ListUtils.first likely did; that deserves a look. getStateCfg is now used as a raw StateFlow, and the value is cast to FolderConfig where it is read.

Field ids 0 and 1 and the count of 2 passed to super stay the same, so onFieldChange needs no change. The other folder bindings are changing in parallel. Any layout or fragment code that referred to the old helper packages probably needs checking too, as do the radio ids, which must still point at the square layout's buttons.

A test should check three things. First, the radio group checks the right button for config sizes 2, 3 and some other value. Second, checking each button writes 2, 3 or 4 into the config's size and resets the UI selection to the first action. Third, choosing an action updates the selected action and list in UiState. It should also confirm that listeners are attached once on the first full bind and are not replaced by state-only rebinds.